On the training list screen (PeiXunListActivity), a pull-to-refresh whose reply fails, carries another request tag, or comes back with an empty or null map leaves the refresh header spinning. The header should always close once a reply arrives, so the user can pull again.

Right now `result` calls `swipeLayoutPeiXun.refreshComplete()` only inside the non-empty map branch. That branch needs a successful call, tag 1, and a non-empty map. A failed request, another tag, or an empty or null map skips it, so the header stays open. `hideProgressToast()` already runs after every branch, so the toast closes but the header does not.

The simplest fix is to move `refreshComplete()` out of the nested conditions and put it next to `hideProgressToast()`, so it runs on every reply. I could add an else branch for each failure path, but with three nested conditions that is easy to get wrong. A single call at the end also matches what the sibling list activities are getting. The data handling stays the same: a non-zero "code" still keeps the current rows and panels. Only the header now closes every time. I also need to fix the comment at the top of `result`, because it says only the handled path ends the refresh.

A test should send `result` a failure, a non-1 tag, and an empty map. In each case the refresh should end and the list contents should stay unchanged.